The promotional banner carousel on the dashboard keeps turning after the dashboard is closed. Its pages also keep turning while the row is scrolled off screen or recycled. Binding the row again makes it worse, because old scroll callbacks and page listeners pile up. The wanted behaviour is simple. The banner advances every 3 seconds only while it is actually on screen, and it stops completely once the dashboard is closed. Leftover timers hold on to views and waste work after the screen is gone, and stacked callbacks can make the pages jump unevenly.

Today BannerViewHolder's startAutoScroll builds a fresh runnable on every bind. That runnable advances the ViewPager and posts itself again every 3000 ms on the adapter's handler. Nothing removes it when the row goes away. If the row is bound again while an earlier runnable is still queued, the old one keeps running beside the new one. Each bind also adds another OnPageChangeListener, and listeners from earlier binds stay attached. Closing the dashboard therefore leaves the loop alive on the main looper.

I'll tie the timer to the ViewPager's window attachment. An OnAttachStateChangeListener registered once in the holder's init block removes and re-posts the runnable on attach, and removes it on detach. That single hook covers scroll-away, recycling and screen destruction without reaching into the activity or fragment lifecycle. Wiring it through pause or destroy callbacks would need plumbing the adapter doesn't have. In startAutoScroll I cancel any runnable from a previous bind before replacing it. runnable is lateinit, so I guard that step with isInitialized. I also clear the page-change listeners before adding the new one. Attach cannot fire before the first bind sets runnable, because RecyclerView binds a holder before it adds the holder's view to the window. So the attach listener needs no isInitialized check, even though removeCallbacks on an uninitialized lateinit would throw.

The test should sign in and open the dashboard, then wait until the banner ViewPager has its two pages. After that it destroys the activity, records the current item and advances the main looper by 10 seconds. The page must not change.